The test driver cannot follow the app when it hands an intent to another app, such as a browser for an ad click, the share chooser, or a store. It tries to start every intent as one of the app's own screens. Tests of the app's ads need such intents recorded so they can be checked, without the driver breaking. Back presses should also reach the activity the way the system delivers them.

Right now `settle()` idles the main looper, then drains every started activity from the application shadow and calls `start(next)` on each one. An implicit intent meant for a browser or chooser has no activity in the app to take it, so starting it as one of ours is wrong. I'll keep the existing rule that an intent with a component is started. For an intent with no component, I'll resolve a copy of it restricted to our package through the package manager. If nothing in the app resolves it, the intent goes into a public `external` list, oldest first, and the driver stays on the current activity. If something does resolve, the driver still starts it, so implicit intents to our own activities keep working. I add the package to a copy of the intent rather than to the original, because the recorded intent has to stay exactly as the app sent it.

`back()` currently special-cases `ComponentActivity` and calls its dispatcher directly. That skips any `onBackPressed` override in the activity, and such an override may be what shows a preloaded ad and then the thanks screen. Calling `top().onBackPressed()` works the way the system does, because `ComponentActivity` forwards to its dispatcher anyway. I'll make the same change in the interactive session helper and drop the androidx import there too. The tests should pin down four things: the launch ad gives way to the main activity and its splash hides, a banner click records an external intent whose data ends with the movie path, the skip control returns to the main activity, and back from main reaches the thanks activity.